NotificationAlertLoader, which loads saved price alerts for the notification screen, extends a base class named k1.a_2. It overrides methods called f, e, d, j and i, and it calls helpers named a, b, c and g. None of these names says what it does. A reader cannot tell which lifecycle step each override handles. The loader should be written in terms of the standard androidx loader lifecycle, with the same caching and reload behaviour, so that it can be read and maintained.

Today the loader extends k1.a_2 and keeps its last result in pendingAlerts. In e() it delivers that result through b() when one is held. It then calls c() when g() reports true or nothing is held. Both f() and d() call a(), and d() also clears pendingAlerts so the next start reloads. i() reads alerts from AlertDatabase and flattens them so each StockPriceItem has one limit. j() is empty.

From how they are used, a, b, c and g are probably cancelLoad, deliverResult, forceLoad and takeContentChanged. e, f and d are probably onStartLoading, onStopLoading and onReset, i is probably loadInBackground and j is probably onCanceled. I will make the class extend androidx AsyncTaskLoader<List<StockPriceItem>> and use those names. This matches how DividendSummaryLoader is being moved onto the same base.

I am not changing any behaviour. The start-time check must stay the same: deliver any held result, then force a load when content changed or nothing is held. Reset must still cancel and drop the result. Whatever creates this loader, probably through LoaderManager callbacks, needs a look so that it expects the androidx Loader type. A test should pin down three cases. A first start loads. A second start delivers the held list without reloading unless content changed. After reset, the next start loads again.